The calendar screen misbehaves in two ways. The calendar radio buttons are not sized as intended: each should fill the row's width and wrap its content vertically. The month name also breaks when the stored language matches none of the languages the screen checks for. Both should just work.

While building the calendar radio buttons, the code takes each button's RadioGroup.LayoutParams, sets a one-pixel bottom margin and full width, and then assigns WRAP_CONTENT to `weight` rather than `height`. WRAP_CONTENT is a negative sentinel for sizes, not a weight, so the button gets a meaningless negative weight and its height never gets the intended value. The fix is to set `rbLp.height` to WRAP_CONTENT and leave weight alone. I still need to check that the params are applied back to the button, or that changing the returned object is enough.

When the month name is built, `locale` starts as null and is only set when `storage.getLanguage()` matches one of the branches that follow, such as "zh-CHS" or "zh-CHT". Any other stored language leaves it null, and the later formatting probably fails or ignores the language. I prefer starting from `Locale.getDefault()` over adding an explicit else branch, because the existing branches then still override it and no new case is needed. A test should set an unrecognised language and check that a month name is still produced. It should also check that "zh-CHS" still gives Chinese.